When a device can't be reached, a POST fails to connect and the listener is told about the general exception, as it should be. But the wrapper then carries on as if the request had gone through, and the listener probably gets more reports about a response that never existed. Anyone watching the listener sees a mix of signals for one failed request.

An unreachable device should be reported exactly once, as a general failure, with nothing after it. A test should hold that in place.

In the post path of HttpPostWrapper, the call to executeMethod on the HTTP client sits in a try/catch. The catch hands handleHttpPostStateGeneralException the host URL plus the exception message. Execution then falls out of the catch into the response-extraction step as though a status code had come back. Nothing skips that step after a connection failure, so it probably reads a response that doesn't exist and may report more states to the listener. That extra reporting is the fault: one failed request should give one failure report.

The narrowest fix is to return from inside the catch, right after the exception is reported, returning response.toString() as the normal path does. That keeps the return value the same kind the caller already gets, presumably empty at that point. I could instead test statusCode after the try, or wrap extraction in a larger try. But I'm not sure statusCode's starting value can be told apart from a real status, and widening the try would change how later errors are reported. An early return touches only the connection-failure case and leaves every reachable-server path as it is.

The test needs a port where nothing is listening. I open a ServerSocket on 127.0.0.1 on port 0 and close it straight away, then post to that port. There is a small chance something else takes the port before the test uses it, which I accept. The existing module proxy already queues requestProcess calls so the test can run them itself. I extend it so the listener's handleHttpPostState and handleHttpPostStateGeneralException calls are recorded with their first argument. The test runs the queued invoker and asserts exactly one report, starting with the general-exception method name. The assertion message prints the full list so any stray report shows up when it fails.